MessageDialog lets callers react to its buttons and to dismissal, but not to the dialog being cancelled by the back button or an outside tap. Screens that must know when the user backed out of a message dialog need a way to be notified of that cancel.

Today MessageDialog exposes public listener fields for the positive button, the negative button and dismissal, plus onContentViewCreated for the content view. It has no way to report a cancel. A DialogFragment gets cancel through its onCancel callback. The dialog's own setOnCancelListener is probably owned by the fragment, so callers can't hook it directly. The dismiss listener alone can't tell a back press from a button tap. I'll add a public cancelListener field that takes the platform DialogInterface.OnCancelListener, in the same style as the other fields. Then I'll override onCancel to call super first and forward to the listener when it is set.

A null listener must stay a no-op. Since the field is a plain reference, like the others, it won't survive re-creation after a configuration change. Callers should expect that. A test should check that a back press or an outside tap fires cancelListener once. It should also check that tapping a button does not fire it, and that having no listener causes no crash.